The ranking screen is out of step with the rest of the app. Tapping a ranked user, either in the list or through the static access helper, should land on the same user feed page that the other feed screens open. The day, week and month rankings should use the same ranking API naming as the rest of the project. The goal is consistent navigation from every feed screen, with no change to which rankings are requested or how many entries come back.

In `RankingFragment`, a tap on a rank item calls `openUserProfile(rankInfo.user)`, provided `getItem(position)` returns non-null. The static `access$6800` helper makes the same call, though its name is unclear. Two methods do the loading. `loadDayRank` asks the API service for `getRankList(-1L, "DOWN", "DAY", 3)`. The list loader asks for `getRankList(-1L, "DOWN", "WEEK" or "MONTH", 10)`, picking the period from `periodIndex == 0`. The sibling fragments are being moved to a consistent set of names: `openUserProfile` gives way to `openUserFeed` on the feed base class, and API methods are renamed (`getFollowList` becomes `getFocusRecommend`, `getMoment` becomes `getMomentDetail`). The rank endpoint takes the name `getAppointTop`, so this fragment has to follow along or it won't compile against the updated base class and service.

I'll only change names. I'll keep the arguments exactly as they are: `-1L`, `"DOWN"`, the period strings, and the counts 3 and 10. I'll also keep the subscription slots (index 1 for the day request, index 0 for the list) and the unsubscribe-before-request pattern. I could add a wrapper that keeps `openUserProfile` and forwards the call, but that would leave two names for one action. Calling `openUserFeed` directly in both places matches what the other fragments do. The null check on `rankInfo` stays as it is.

Other things still need a look. `getAppointTop` on the API service interface should probably have the same signature and still return `Messages.RANK_OBJ`. I also need to confirm that `openUserFeed` exists on `BaseFeedFragment` and accepts the user type. A test should pin three things: the item click and the static helper both reach the user feed, the day rank still asks for 3 entries, and the list asks for 10, using WEEK when `periodIndex` is 0 and MONTH otherwise.